The Compose-facing classes in this module refer to the runtime through short, meaningless names. The composer parameter is typed as `androidx.compose.runtime.a`, and the "nothing stored yet" sentinel is a nested `a$a_2$a` reached through `androidx.compose.runtime.a.a_2.a`. That makes `DispatchingComposable` and its siblings hard to read and hard to check against Compose documentation. The code should use the real Compose runtime type names and the public accessor for the empty sentinel. The dispatch behaviour for every tag must stay exactly as it is today.

`DispatchingComposable.invoke` switches on `this.tag` and casts `obj` to the composer for each branch. Some branches gate the body on `composer.C(intValue & 1, (intValue & 3) != 2)` and otherwise call `composer.n()`. Some forward to another composable with `ChangedFlags.update(1)` or `update(9)`. One branch wraps a read of `RemoteAction.getTitle()` in `r(-1376593684)` and `o()` and returns the string instead of `Unit`. The `default` branch handles every tag outside 0 to 11. All of these cast to `androidx.compose.runtime.a`, and the method starts by loading a sentinel typed `a$a_2$a`. The logic is sound. The naming is the problem: nobody can tell from `a` that it is the Composer, or from `a.a_2.a` that it is the empty-slot marker.

The fix is to rename, not rewrite. Every `(androidx.compose.runtime.a) obj` becomes a cast to `androidx.compose.runtime.Composer`. The import of `a$a_2$a` becomes an import of `Composer`. The `empty` local becomes an `Object` obtained from `Composer.Companion.getEmpty()`. I type `empty` as plain `Object` rather than a named sentinel class, because `getEmpty()` is the public way to reach the marker. Callers only ever compare against it by identity (`remembered == empty`), so they need no more specific type.

I could have left a type alias or kept the short name beside a comment. Because sibling files move to the real names at the same time, mixing the two would leave the module half-readable. `AdBannerSectionKt`, `PanelContentKt` and `BackSheetKt` switch `androidx.compose.runtime.c` to `Composer` and `androidx.compose.runtime.i` to `SnapshotStateKt`. They also switch `androidx.compose.runtime.f` to `ScopeUpdateScope`, and the direct `scope.d = ...` field write becomes `scope.updateScope(...)`. `BackSheetKt` replaces `Modifier2` with `androidx.compose.ui.Modifier`. Method calls like `C`, `n`, `r`, `o`, `y`, `I`, `H`, `D` and `b0` keep their short names, so this file still calls `composer.C` and friends unchanged. Renaming those is a separate step.

Several things need care. `Composer.Companion.getEmpty()` must return the same instance the old static field held, otherwise the identity checks against `empty` silently stop matching and remembered objects get rebuilt on every pass. Every call site that receives these composers must now accept `Composer`. That includes `item.Content`, `DeliveryFeesKt.DeliveryFeesRow`, `BackSheetKt.ContentRow`, `CourierTrackingComponents.drawStops`, `AppUtils2.showLinkGuardDialog`, `Themes.AppTheme`, `ComposableLambdas.rememberContent`, `StateObservers.observe`, `savedCardsComponent.Render`, and the `Function2` invoked in case 5. Those signatures probably change in the other files, and I still need to check each one compiles against the new type. The `composer.y(...)` return type moving from `c` to `Composer` in the siblings suggests the old `c` was the implementation type, so nothing should depend on it being a distinct class.

Behaviour should be identical. The bit tests, the `ChangedFlags.update` arguments, the group key in case 10 and the default-branch fallthrough all stay untouched. Only types and the sentinel accessor move. The cast in each case is still unchecked until runtime, so a wrong `this.content` type for a tag fails exactly as before.

For tests, I would drive `invoke` across representative tags with a composer where `C` returns true and one where it returns false. The tests should assert that the content runs or `n()` is called accordingly. Case 10 should return the action's title string. An unknown tag should route to the `XtraMembershipFragment` branch. Separately, a remembered-slot test in a sibling should confirm that `Composer.Companion.getEmpty()` is identical across calls, so remembered objects are created once.